Imports of Alignment and of the compose node helpers are scattered across packages that disagree from file to file: app.ui.compose, app.ui.node, bare node, ui, v1, app.modifier, and others. This file should resolve them from one consistent home, so the code builds against a single definition instead of competing copies.

This file currently imports Alignment from app.ui.compose and ComposeNodeHolder and ComposeNodeSetters from app.ui.node. Sibling files reach the same names through different packages: ui.Alignment, v1.Alignment, app.modifier.Alignment, node.*, app.compose.internal.*. Scattered this way, the same concept ends up with several parallel definitions, or with imports that do not resolve at all. The new ComposeNodeHolder in app.node simply exposes ComposeUiNode.Companion under several field names. The layout code probably only null-checks it, so one shared holder is enough. I am standardising on app.ui.Alignment and app.node for the node helpers. Adding more duplicate classes in each legacy package would only keep the drift going.

Only the package changes here. The call sites should keep using the same simple names, though I still need to check that app.node and app.ui.Alignment expose every member this file uses. The other files already import from app.node and app.ui.Alignment, and the ones I have not updated yet need the same rewrite. Once nothing imports the old packages, they can probably be deleted. The main test is that the module compiles with only app.node and app.ui.Alignment on the path. A simple check should also confirm that ComposeNodeHolder.Companion is non-null and the same object as ComposeUiNode.Companion.